In TransferListener, the EmvTransController parameters of onRequestTransferConfirm, onRequestSelectApplication and onRequestPinEntry have misspelled, inconsistent names such as erquestConfirmName and erquetPinEntry. This makes the EMV callback code harder to read and extend. They should have one clear, meaningful name.

TransferListener is an abstract base that implements EmvControllerListener and gives empty bodies for the EMV callbacks. Each EmvTransController parameter has a different garbled name: erquestConfirmName, erquestSeletApplication, erquetPinEntry. These are typo-ridden, and none of them describes the argument, which is simply the controller for the current EMV transaction. Subclasses that override these methods probably copy the names, so I'll use "controller" in all three. It states the argument's role, and it matches the argument without tying it to a single callback.

Only the parameter names change. Parameter names are not part of a Java method signature, so the overrides, the interface contract, and any subclasses stay compatible, and the bodies are still just the comments. The same cleanup goes in AbstractTransActivity, where onEmvFinished's arg0 becomes success. Only names change, so a test adds little. A compile check that subclasses overriding these methods still build is enough.